The setter attached to the "上门时间" (visiting time) chooser in RecoverySendWayActivity is called SendWayTextSetter2. Its comment says it stores the address. Neither tells a reader that it handles the chosen pickup time. It should be named and documented for what it actually does.

When the visiting-time dialog is built, the activity wraps SendWayTextSetter2 in a ChooseItemClickListener. The name differs from SendWayTextSetter only by a numeric suffix, so it says nothing about its role. Its comment claims it stores the address. Someone maintaining the send-way flow could easily confuse the two setters, or trust the wrong comment. I want to rename the class after the pickup time and fix the comment so it says the value is the chosen pickup time.

This is a rename, not a behaviour change. Its body still sets activity.viewModel.recipientPhone on the main thread. That this writes into recipientPhone rather than a time field probably deserves its own look. The class file moves under its new name, and the import and constructor call here switch over. I should check for any other references to the old name. Tests should confirm that choosing a visiting time still updates the same view-model value as before.